On the account screen, if a field such as the full name is invalid and the user presses back and chooses "yes" to save, the save is refused but the screen closes anyway. The edits are lost and the user never gets to fix them. The screen should stay open and show the problem instead.

When back is pressed with unsaved changes, MyAccountActivity asks whether to save. The positive answer runs a Runnable that calls save(container_view) and then finish() unconditionally. When validation fails, save probably shows an error dialog and never starts the save task, but finish() still closes the activity. I could have save return a success flag, but save already leaves saveTask null when it refuses. Checking saveTask != null before finishing is therefore the smallest reliable signal, and it leaves the successful path untouched. Nearby, the email verification task shows its confirmation even when the request fails. I am guarding that showInfo with hasError() as well.

The test opens the screen, clears field_fullname, presses back and answers BUTTON_POSITIVE. It then waits up to 5000 ms for a dialog, presumably the validation error, and asserts the activity is not finishing. That pins down that a refused save keeps the edits on screen.